Loading a scaled bitmap overwrites the orientation stored on the image info object. When the orientation is unknown (-1), the loader reads EXIF and writes the resulting degrees back into that field, so callers lose the orientation they passed in. Loading should leave the orientation untouched while still skipping repeat EXIF reads.

The bitmap loader in AndroidUtils treats imageInfoQueried.orientation as both input and cache. When it is -1, it reads the rotation through ExifReader on the file descriptor and assigns the degrees back to orientation. Later it uses that field to decide whether to return the decoded bitmap unchanged (scale 1.0 and rotation 0) and how far to postRotate the matrix. That side effect is the problem: after one load, anything else reading orientation sees the EXIF value rather than the -1 "unknown" the object started with. I want to keep the caching, since it saves a re-read on later calls with the same object, but move it to a separate field.

The image info class gets a rotatedDegrees field that its constructor seeds from orientation. The loader then reads and writes only rotatedDegrees: for the log line, the -1 check, storing the EXIF result, the early return and the rotation. Any code that assigns orientation after construction would leave rotatedDegrees stale, and the Parcelable write and read probably need checking for the new field too. A test should load an image with unknown orientation and confirm that orientation is still -1 afterwards, that the bitmap is rotated by the EXIF degrees, and that a second load with the same object does not read EXIF again.